The oxygen report screen offers no way to reach the full list of individual blood-oxygen records. Its title bar has only a back button. Users want a details entry in the top-right corner that opens the oxygen record list, so they can browse past measurements without leaving the report flow. The heart report screen should get a matching entry.

Right now OxygenReportActivityUI3 sets up the title bar with the title text and a visible left icon. The clickListener reacts only to ll_left, which calls finish(). The ivRight and llRight views are already looked up, but the right icon is never shown and llRight has no listener. So the screen has nothing that leads to the record list. The title bar already has the right slot, so the simplest fix is to use it. I'll set ivRight to the icon_bo_details drawable and make it visible. Then I'll register llRight with the same clickListener, and add an ll_right branch that starts OxygenListActivityUI3 with an explicit Intent. That keeps one listener for both sides instead of adding a separate one.

I need to import android.content.Intent. I also need to confirm that OxygenListActivityUI3 is declared in the manifest, or the tap will crash. HeartReportActivityUI3 gets the same treatment, opening HeartRateVariabilityActivityUI3 with its own icon. A test should check that the right icon is visible on both screens. It should also check that tapping ll_right opens the expected activity, and that ll_left still finishes the screen.